The feed and signup mappers do their null checks through our own checks.NullChecks helper. We want them to use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead, so the helper can go away. Which fields are required and which may be null must not change.

Today AccountMapper.invoke calls NullChecks.checkParameterNotNull on the reader. It then runs NullChecks.checkNotNull on typeName, id and building_id, read from InboxItemsQuery.AsPackage.fields indices 0 to 2. Everything after that, including image and the nested concierge object, passes through unchecked. The other mappers in app.feed follow the same pattern: ListingMapper, AuthorizedBuildingMapper, UserRemoteModelMapper, SignupOrLoginMapper, UserRemoteMapper and ProfileRemoteMapper. So this is one swap across the whole package, not a local fix.

The mapping is one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "reader" name, and checkNotNull becomes Intrinsics.checkNotNull. The import changes with them. Only the calls and import change; field indices, casts and the set of checked fields stay as they are. The exception type or message may differ from NullChecks, so any caller or test that matches on those probably needs a look. A test should confirm that a null typeName, id or building_id still fails the read, and that a null image or concierge still maps. I also need to make sure no remaining files still import checks.NullChecks before removing it.